The view-binding classes, such as the one for activity_suggestion_box, implement an interface named a_2 from n3 and look up child views through l_2.m from xf. They read ids from R.ViewIds. These names say nothing about what they do. The bindings should use the standard AndroidX view-binding interface, its lookup helper and the ordinary R.id constants, so the code is readable and consistent across layouts.

Right now ActivitySuggestionBoxBinding implements a_2 and finds its container and toolbar through l_2.m(rootView, R.ViewIds.x). Each lookup first assigns the id, then breaks out of the missingId block on null, so the first missing view can be reported by name. The lookup order is container, then toolbar. The names a_2, l_2 and ViewIds are unclear. The obvious targets are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, which keep the same shape of call: root view plus id, returning a nullable typed child.

I'll replace only the imports, the implemented interface and each lookup line. The missingId control flow, the lookup order and the null checks stay as they are. The same swap has to happen in every other binding class, including ActivitySmartCredentialBinding, ActivitySelectLocationBinding, ActivityRouteMapDetailBinding and ActivityStopTimeBinding. If R.ViewIds or the n3/xf types are referenced anywhere else, they probably need a look too. A test should bind a layout with both views present and check the fields are non-null. It should also bind one missing the toolbar and check the reported name is "toolbar".